The app's own posted-work runnable sits in a third-party ad SDK package under a meaningless name (`a_2`). MediaUtils and several screens import it from there. It should live in the app's own utility package with a readable name, so callers are clear and don't depend on an SDK namespace.

Today MediaUtils hides the soft keyboard directly when it is already on the main looper. Otherwise it posts `a_2(activity, 23)` to a main-looper Handler. That class is imported from `com.smaato.sdk.nativead.view`, yet it is our own Runnable. It switches on a `kind` int and casts `owner` for each case. The same class is also used by the splash timeout (kind 13), the video preview icon hide (14) and the MediaGridAdapter delayed callback (16). So the name says nothing and the package suggests it belongs to an ad SDK.

I'll move it to `app.media.util` as `PostedTask` and keep the constructor signature and `kind` values unchanged, so behaviour should not shift. Every caller needs updating: imports and the fully-qualified uses in VideoPreviewFragment and MediaGridAdapter. The splash `timeoutRunnable` type must change too. The similar click-swallowing `a_2` in `com.smaato.sdk.core.ui` gets the same treatment. Splitting the kind switch into separate classes would be cleaner, but it is a bigger, riskier change. A test should check that kind 23 off the main thread still hides the keyboard.